After the app goes to the background and comes back, Amazon banner ads stop refreshing. Pausing stops the running request, and resuming only resets the refresh setting without starting it again, so the banner stays frozen. On resume, a banner that was auto-refreshing should start loading and refreshing again.

Right now onPause calls adRequest?.stop(). onResume only re-applies AdController.autoRefresh to the existing request's isAutoRefresh, and its comment says it issues no new load. Setting the flag does not restart a request that has been stopped, so after a pause the banner never refreshes. To restart it I need to call loadAd again, and that needs the DTBAdCallback the request was first loaded with. The callback is a local inside requestBannerAd, so I keep a reference to it next to adRequest at the point where loadAd is first called.

I don't want to reload on every resume. If auto-refresh was off, or nothing was ever requested, a resume should not trigger an extra load. So in onPause I record whether the request had isAutoRefresh set before stopping it. onResume reloads only when that record is set, then clears it, so a second resume does nothing. Tests should cover three cases: pause then resume with auto-refresh on reloads once with the saved callback, a second resume does not reload, and with auto-refresh off there is no load. destroy probably needs a look so it also drops the saved callback.